SharedState's auto-recreation registration uses a local recreator class, saving.AutoRecreator, instead of the library's own recreator provider. Registering a class for automatic recreation should go through androidx.savedstate.Recreator.SavedStateProvider. That way the saved state is in the form the library expects and can be restored. The no-argument-constructor check and the error message should stay as they are.

Today the registration method in SharedState first throws IllegalStateException if it is called after onSaveInstanceState. It then casts the secondary field to AutoRecreator, creates one from this if the field is null, and keeps reusing it. Next it checks that l_2 has a default constructor, wrapping any failure with the "must have default constructor" message. Finally it appends l_2's class name straight into the recreator's public classNames collection. The problem is the local AutoRecreator type. The names belong with androidx.savedstate.Recreator.SavedStateProvider, which the library itself reads back. So I switch the cast, the construction and the reuse over to that type, drop the saving.AutoRecreator import, and call its add method rather than reaching into a field.

I keep secondary's lazy create-once behaviour and the constructor check ahead of recording the name, so a class that fails the check is never added. Anywhere else that casts secondary to AutoRecreator probably needs a look too, or it will now throw ClassCastException. A test should check four things: repeated calls reuse one provider, the class name ends up in it, a missing default constructor throws before anything is recorded, and calling after save still throws.